The comment list adapter no longer lines up with the current match-event model or the reaction pager. Event rows read the event's kind, player, team, minute and substitution players through names the model no longer uses. The pager is also set up through a method it no longer offers, so the adapter fails to build. Event comments such as goals, cards, own goals and substitutions need to show and bind exactly as before, and the cheer/boo pager needs to keep working, with the adapter matching the model and the pager as they are now.

Today the adapter picks a view type for "Event" comments by comparing `comment.matchEvent.eventType` against "Substitute", "Goal", "YellowCard", "RedCard" and "OwnGoal", ignoring case. These give 2 through 6, and anything else gives -1. The plain event binder skips substitutions, then sets the player text from `playerName` with " - " appended, but only when that is non-null. It sets the team text from `teamName` and writes the time as the minute followed by "'", but only when `minute` is above 0. The substitution binder fills the in and out player texts from `playerInName` and `playerOutName`, and puts `teamName` on both team labels. Further down, each comment row builds a new `CheerBooPagerAdapter` and then calls `bindReactions` on the pager.

None of those names match what the match-event object and the pager provide now. Judging by the names that make the adapter build, the event exposes `type`, `player`, `team`, `eventTime`, `playerIn` and `playerOut`. The pager's setup method is `configure`, with the same arguments it already receives, starting with the activity, the comment and a `CheerBooViews` built from the adapter and the holder. The older `CommentAdapter` already reads `eventTime` for its time label, which supports this reading of the model. I should still check the event class itself to confirm each name and type. In particular, `eventTime` has to be an int for `Integer.toString` and the `> 0` check to keep working unchanged.

I'll rename the accesses in place and not add a translation layer, such as getters on the event that keep the old names or a local wrapper. The model's names are the ones the rest of the code is moving to, and keeping both sets would mean two vocabularies for the same fields. This is a mechanical rename. The string constants, the numeric view types, the `> 0` guard and the null check on the player name all stay exactly as they are. That way rendering does not drift: a minute of 0 or less still leaves the time text as the recycled view had it, and both substitution team labels still show the one team.

A few edge cases still apply after the rename, and I don't want to change them quietly. The view-type code says an "Event" item carries a non-null event with a non-null kind, and nothing in the adapter guards that. That comment still names the old field, so I'll update its wording. The plain binder's check for "not Substitute" always passes for the rows that reach it, because substitutions go to their own binder. I'll leave that check alone rather than change routing in a rename.

Beyond this class, every other reader of the match event and every caller of the pager's setup method needs the same treatment. `CommentAdapter`'s time label is already done. I still need to search the project for `eventType`, `playerName`, `teamName`, `playerInName`, `playerOutName`, `minute` and `bindReactions` on these types, so that no other screen is left reading the old names.

A test should pin down the view-type mapping for each of the five kinds, including a differently cased value, and that an unknown kind gives -1. For binding, it should check that a goal event with player "X", a team and minute 45 yields "X - ", the team, and "45'". A null player should leave the player text untouched, and a minute of 0 should leave the time untouched. A substitution should yield both players with " - " appended and the same team on both labels. Finally, binding a comment row should set the pager up through `configure` with that row's comment.